Screens across the app choose what SonanActivity, GroupsActivity, the alarm and the add dialog do by passing bare integers such as 2 or 3 under "Type". The meaning of each number is scattered and easy to get wrong. Every sender and receiver should use one shared, named set of values so they cannot drift apart.

CategoryFragment's onItemClick opens SonanActivity with a "Type" extra of 2. SonanActivity's switch reads that value and turns it into a Category listing with the "Category" id. Other places pass 1 for favourites, 3 for a group, 4 and 5 to GroupsActivity, and 1 or 2 as alarm types. Nothing ties these numbers to their meaning, and 1 means different things in different places. A typo or a renumbering breaks navigation silently.

I'm putting the values in named constants in a Statics class under SonanTools and using them on both the sending and receiving sides. In this fragment that means importing Statics and passing Statics.Category in place of 2. The constants have to be compile-time ints, because SonanActivity switches on them in case labels. Statics.Category must keep the value 2, so any "Type" already sent still matches. A test should check that tapping a category still opens SonanActivity filtered to that category's id.